The lazy singletons in PaymentDiscountingmodelElemGroup and its nested PaymentDiscountingmodelLocalGroupClass track setup with a plain static `initialized` flag. Under concurrent first access, other threads may not reliably see that setup finished. Initialization state needs to be visible across threads.

Both the outer element class and the nested PaymentDiscountingmodelLocalGroupClass hold a static `instance` and a static `initialized` boolean. These probably drive a lazy-initialization check, where a caller tests the flag and runs init() if it is false. Without volatile, the Java memory model gives no guarantee that a write to `initialized` in one thread is seen by another thread reading it outside a lock. Such a thread could read a stale false and initialize again. Or, if the check is double-checked, it could see true before the writes to the instance's fields are visible.

I'm marking both flags volatile, which gives each write a happens-before relation with later reads. That is cheaper than synchronizing every access. I still need to look at how the accessor uses `initialized` and `instance`. If the singleton reference is published separately from the flag, ordering matters: the flag must be set last, after init() completes. Similar generated classes probably need the same treatment. A test can start many threads that call the accessor at the same time, then assert that there is one instance and that it is fully initialized.